ActionDispatcher hooks into task completion and chaining through the opaque i9 interfaces: i9.c_2 and i9.a_2, with callbacks named g and i that take an i9.g_2. Code that works with the standard Google Play services tasks API cannot hand this dispatcher to a task directly, and the intent of these callbacks is hard to follow. The dispatcher should plug straight into that tasks API as a completion listener and a continuation, with the same behaviour it has today in each mode.

Today the dispatcher implements i9.c_2 and i9.a_2. Its g(i9.g_2) body casts target to lb.g_2 and payload to an Intent. Its i(i9.g_2) switches on mode. In mode 4 it unboxes task.g() to an int error code. When that code is 402 it returns lb.i_2.a(context, intent).d(...) with a TransformOp and a NotificationDelegateHelper. For any other code it returns the task itself. These i9 types look like they mirror the Play services tasks API, so I can implement com.google.android.gms.tasks.OnCompleteListener and Continuation directly. Then g becomes onComplete(Task), i becomes then(Task), task.g() becomes getResult(), and the chained d(...) becomes continueWith(...).

I could keep the i9 interfaces and add an adapter around them. That would leave two parallel callback shapes and extra glue, so I swap the interfaces in place instead. The method bodies keep their logic, and mode dispatch is untouched.

Edge cases carry over unchanged. A null result still throws NullPointerException on unboxing. Only 402 takes the alternate path. getResult() probably throws if the task failed, where g() may have behaved differently, so that needs a look. continueWith with two arguments must resolve to the executor-plus-continuation overload, which means TransformOp has to act as an Executor and NotificationDelegateHelper as a Continuation. Other files must change too: lb.i_2.a has to return a real Task, and callers that register this dispatcher through the i9 methods need updating. A test should check that mode 4 returns the original task for non-402 codes and a chained task for 402, and that onComplete still runs the lb.g_2 launch path.